When an indeterminate progress overlay has delayed visibility changes turned on, a quick show followed by a hide works once, but the overlay then gets stuck. A later request to show it never makes it appear, and a hide that was cancelled by a new show can leave the next hide ignored. Screens that load fast and then load again lose their loading indicator. The overlay should skip the indicator for a quick load, and a real load should show it and keep it up for its minimum time, every time.

In `ComponentProgressIndeterminateOverlay`, `hide()` sets `dismissed`, removes the pending `delayedShow` callback and then works out how long the overlay has been up. The comment there gives the example that if it was shown 200 ms ago, the hide is posted for 300 ms later. `show()` resets `startTime` and `dismissed`, removes `delayedHide`, and posts `delayedShow` only if `postedShow` is false. The callbacks are removed, but the flags that record them are not cleared. After a quick show and hide, `postedShow` stays true even though nothing is queued, so every later `show()` skips posting and the overlay never appears. The same thing probably happens with `postedHide` once `show()` cancels a pending hide, though I still need to check how `hide()` uses that flag.

The fix is to clear each flag right where its callback is removed: `postedShow = false` in `hide()` and `postedHide = false` in `show()`. I could also have the runnables clear their own flags, but that does not cover callbacks that are removed before they run, which is exactly the stuck case. Resetting next to `removeCallbacks` keeps the flag in step with the queue.

The test builds the overlay with `delayVisibilityChanges` set to true through an attribute set. It drives the overlay through `setVisibility`, which probably routes to show and hide when the delay is on. It then advances the main looper. A show followed at once by a hide must leave it GONE after 600 ms. A second show must make it VISIBLE within 200 ms, which only passes once the stale `postedShow` is cleared. A hide soon after must keep it VISIBLE 250 ms later and turn it GONE after a further 400 ms.